The permission flow in PermissionRequest calls maps.requestPermissions with the request code first and the permission array second. The host's method now takes the array first and the code second, so these calls no longer fit it. The location (code 2) and Bluetooth (code 3) prompts must still go out with the same codes so their results stay distinguishable.

PermissionRequest steps through its prompts one at a time. If location has not been requested yet, it sets requestedLocation and asks for locationPermissions with code 2, then returns. Next, if the Bluetooth list is non-null and has not been requested, it does the same with code 3. Both calls pass the integer first. The requestPermissions method on maps now expects the String array first and the int code second, matching the usual Android order. That is probably part of a wider renaming pass, since other call sites are also moving to new field names such as serverCalendarAccess and userName. The simplest correct fix is to swap the arguments at both call sites and change nothing else.

Everything else stays as it is. The requested flags are still set before each call. A null Bluetooth list still skips that step, while an empty list still sends a request. The Bluetooth-enable check afterwards is unchanged. Any other callers of the same method still need checking. A test should confirm that code 2 arrives with the location array and code 3 with the Bluetooth array.